TextProgressBar reads its XML attributes by hard-coded positions (0, 1, 2) instead of by attribute identity. If the styleable's attributes are reordered or one is added, text, color and size silently pick up the wrong values. Attribute reading should keep working whatever the declared order.

Right now setAttrs obtains the TypedArray for R.styleable.TextProgressBar and calls getString(0), getColor(1, Color.BLACK) and getDimension(2, 18), relying on a comment that maps those indices to text, text color and text size. That mapping only holds if the declare-styleable lists the attributes in exactly that order, and the build may sort or reorder them, so the coupling is fragile. An attribute that lands in a different slot would feed, say, a color into setText without any error.

I'll switch to the generated constants R.styleable.TextProgressBar_text, _textColor and _textSize. These always match the real slot, so the index comment goes away. The defaults stay as they are: black for color and 18 for size when the attribute is missing, while bars built in code keep the field default of 15. The styleable declaration probably needs a look to confirm those three attribute names exist. A test should inflate a bar with each attribute set and check that text, color and size all land correctly.